Two helper methods in CategoryTemplateFragment have names that hide what they do. One of them, openTemplatePage, actually leaves the template page by calling the host activity's back action. The other, access$10000, loads the first page of a category for the categories callback. Give both clear names that say what they do, and keep the behaviour exactly the same, so the code stops misleading anyone reading it.

Right now openTemplatePage calls onBackPressed on the fragment's activity, if there is one. It is used in two places: after a template is broadcast to the editor from the collect dialog, and from the click handler for R.id.c9. Its own comment already says it leaves the page, so the name says the opposite of what it does. The static access$10000 just calls loadTemplates(categoryId, false), and the comment says CategoriesCallback uses it to load a category's first page. That name is unclear and tells the reader nothing. I'll rename them goBack and loadFirstPage.

This is a rename only. I'm not moving the logic into the callers or making loadTemplates more visible. Both helpers take the fragment as an argument, and I leave their signatures alone so every call site changes the same simple way. The null check on getActivity() stays. Call sites to update are the dialog listener, the onClick switch, and CategoriesCallback, where the first page is loaded once the selected index is set to 1. Any other callers in the project still need a search. No test needs new behaviour pinned down; the build compiling cleanly is the check.